In the Robolectric walk-through tests, the trip screen opens permission-request pages by itself after it appears. These pages are never brought up, so the screen they belong to stalls. The order-flow tests need a way to let these self-opened pages run and close for a while before going on.

AppWalk already has helpers that drive activities: show, reach, waitFor, view and click. When the app starts an activity the test did not ask for, such as a permission page from OrderOperationActivity, the intent just sits in the application's started-activity queue, and nothing launches it. The page's work never happens, so the trip screen probably waits on a result. I'll add a time-boxed helper, showOpened(millis). Until the deadline it idles with waitFor(() -> false, 100), then drains every queued intent through getNextStartedActivity and passes each to show.

I'm limiting it by time rather than stopping at the first empty queue, because these pages can be started late. Intents with a null component are skipped, since show needs a concrete target. NewOrderTest calls it right after reaching the trip screen. The test should then pin down that the slider offers "到达乘客上车点" and that the order reaches ARRIVED.